The ad classes report state and show debug messages through a mix of differently named helpers. Interstitial uses one name for its debug message, the reward video uses another, and failures go through a loosely named report call that sits next to the existing default state reporter. The shared ad helpers are being tidied into one consistent set. The interstitial ad needs to move to that set so it keeps building. Its cooldown notice, shown message and failure reports must behave exactly as they do now.

Right now InterstitialAd calls BaseAd.msg when the cooldown blocks a show. The cooldown is active only when cooldownMs is above 0 and the time since lastInterstitialTime is under it. It calls msg again in onAdShown. Both render failures and load errors go to AdManager.report with code 2 and the SDK message. The success path already uses AdManager.reportAdStateDefault with code 3. So the failure call is the odd one out. IconAd has the same mix, and RewardVideo uses logMessage for the same purpose. I'm routing all of these through a single postToast helper on BaseAd, and all explicit-message reports through AdManager.reportAdState, which pairs by name with reportAdStateDefault. The config holder on AdManager is also being renamed from response to adResponse, so AdxActivity follows that. I'm not keeping the old names as thin aliases. Having two spellings for each call is exactly the mess being cleaned up.

Only the call names change in this class. The arguments stay the same: the Chinese message text, adUnitId, state code 2, and mmAdError.errorMessage. The cooldown condition, the ready and loadState updates, and the listener.onError posting all stay as they are. I still need to check that no other caller anywhere in the project uses msg, logMessage or AdManager.report. A test should check three things. A load error still reports state 2 with the error message and still calls onError. A render failure still clears ready. A blocked show inside the cooldown still posts the notice and returns without touching the listener.